The filter screen's selection-highlight animation calls the layout manager through a method named j1(), which is unclear. Elsewhere in the project, RecyclerView calls also use single-letter names like k() and s, and these do not match the public RecyclerView API. The code should call the real public methods so it builds against the library and reads clearly. The slide animation for the category and subcategory highlight should keep moving by the same offset as before.

In the view binding, clicking a category or subcategory row starts an ObjectAnimator. It moves categoryContentItem or subcategoryContentItem along TRANSLATION_Y by the clicked view's measured height times the selected item's adapterPosition minus the first visible position. That first visible position comes from calling j1() on the cast LinearLayoutManager. The nearby comments make the intent plain: the offset is row height times the distance from the first visible row, and it can be negative. So j1() is meant to be findFirstVisibleItemPosition(). The name is unclear and not part of the public LinearLayoutManager API, so this probably fails to compile or breaks against the normal library.

I am swapping in findFirstVisibleItemPosition() at both call sites. The cast, the multiplier, the 300 ms duration and the AccelerateDecelerateInterpolator all stay the same. I am not switching to findFirstCompletelyVisibleItemPosition(), because a partly hidden top row would change the offset the comments describe. The same kind of renaming is needed elsewhere. In the view holder, k() becomes notifyItemChanged, and in the spacing decoration, super.c becomes getItemOffsets and s becomes getSpanCount(). Other such names probably still need a look across the project. One edge case: findFirstVisibleItemPosition() returns NO_POSITION (-1) when nothing is laid out, which would skew the offset. That is unlikely right after a click on a visible row. A test should click a row while the list is scrolled and check that the translation equals row height times (selected position − first visible position).